Tidy up logging and local-variable noise in DeviceManager. Several HiLog calls pass an explicit empty Object array even though their format strings have no placeholders, which is redundant and clutters the code. In deviceInfoListToArray, a temporary variable exists only to be returned, and the catch parameters carry inconsistent, unclear names (errorValue, value). The goal is cleaner, more conventional code with identical behaviour: the same log messages at the same levels, and the same return values, including null on failure.

Right now deviceInfoListToArray declares a local deviceName initialised to null, assigns it the result of deviceInfoList.toArray(new String[deviceInfoList.size()]), and returns it. It catches ArrayStoreException and NullPointerException, logs an error, and returns null. The local adds nothing because every path returns directly, so I can return the toArray result straight away. The catch parameters are named errorValue and value. I'll rename both to e, which is conventional and consistent. The log format strings and the null returns stay exactly as they are, so callers that check for null see no difference.

In setDataConnectivityPolicies and dial, HiLog.info and HiLog.error get a trailing new Object[] {} because the format strings have no placeholders. HiLog's methods take varargs, so leaving the argument out passes an empty array anyway. The explicit array is just noise, and the comment in setDataConnectivityPolicies that explains it can go too. I'm leaving dial's error log level alone even though it marks normal entry. Changing the level would alter behaviour, and that is outside this cleanup.

Edge cases are unchanged. A null list still throws NullPointerException at size() inside the try, is caught, and returns null. A list holding a non-String element still produces ArrayStoreException and returns null. Nothing else needs to change, since no signatures move. A test should check that a three-element list returns a String array of length three, and that a null list returns null. If logging can be observed, it should also check that the two methods emit the same messages at the same levels.